The chat room function-reference wrapper casts its receiver to a cryptically named lifecycle type and calls an unclear single-letter method. The codebase is moving to the real `MutableLiveData` API. This wrapper should use that API too, so it reads plainly and stays consistent with its callers.

Right now `StringFunctionReference.invoke` casts its argument to `String`, casts the receiver to `d0_2`, and calls `j(p1)`. It does this in both branches of the `kind` switch. From how `j` is used elsewhere in the project, it is the plain value setter. So in this wrapper I swap it for a cast to `MutableLiveData<String>` and a call to `setValue`. The import changes with it, and I keep the string cast, which throws on null or non-strings.

The other question is the signature. The class currently implements `Function1<Any?, Unit>`. I am changing it to `Function1<Any?, Any?>` with an explicit `return Unit`, which is the general function-reference shape. The call sites that build this wrapper probably expect it as an `Any?`-returning function, but I still need to check them. The `setValue` cast is unchecked, which is fine given the receiver is typed at construction. A test should confirm that invoking the wrapper with either `kind` sets the LiveData value and returns `Unit`.